The pattern-parsing code in PatternTable builds its two-dimensional cell grid through reflection, with an unchecked cast back to boolean[][] and an extra import just for that. Plain array allocation should build the same grid so the parsing code is easier to read and type-checked.

Right now the parser splits the pattern text into rows and computes dims as the first row's length followed by the number of rows. It then calls Array.newInstance(Boolean.TYPE, dims) and casts the result to boolean[][]. The result is a grid indexed as cells[x][y], which the loops fill by checking each character for '#'. Reflection adds nothing here. The element type and rank are fixed, so the cast hides a mismatch the compiler could otherwise catch, and java.lang.reflect.Array is imported for this call alone.

Allocating new boolean[dims[0]][dims[1]] gives exactly the same shape and zero-initialised contents, so the x-major indexing and the fill loops stay as they are. The import can then be dropped. Behaviour should not move: a row shorter than the first still throws on charAt, as the existing comment warns. I'm not fixing that here. A test should parse a small non-square pattern and check both the grid dimensions and which cells are set, to confirm that width and height weren't swapped.